The cycle manager's mode checks now go by numbered names, and the old descriptive names are gone. This fragment still calls those old names: when choosing which views to inflate and when deciding whether a click on the base layout opens a topic. So it no longer builds against the current cycle manager. The fragment should call the new checks and keep exactly the same behaviour in each mode.

Today the fragment picks its views from the cycle manager. It inflates the normal views when isNormalMode() is true or identifyMode is 0. In isMotherMode() it shows the mother views unless babyAge is "-1", when it falls back to the normal views. In isPregnancyPrepareMode() it shows the pregnancy views. The rl_base click opens the topic only when isPregnancyMode() holds, tipsModel is non-null and topic_id is positive. The cycle manager no longer exposes those names. From the way the sibling callers are being updated, the mapping is: normal becomes isModeZero, pregnancy becomes isModeOne, preparing to conceive becomes isModeTwo, and mother becomes isModeThree.

Two older names, isPregnancyPrepareMode here and isSyberoMode in the base fragment, both map to isModeTwo. I need to confirm they really tested the same state before merging them. I'm not adding compatibility aliases on the manager, because that would keep two vocabularies alive. The change is a straight rename. Branch order, the babyAge check, the identifyMode fallback, the surrounding try and the topic_id > 0 guard all stay as they are. The other callers (the base fragment, the analysis activities, the weight and ovulation controllers) move in step. A test should pin down which views get inflated in each of the four modes, including babyAge "-1" in mode three, and that the topic opens only in mode one.